The mutual fund flow tests read list rows only after forcing the RecyclerView through a hand-made measure and layout on a huge canvas. That can show rows a real phone never lays out. The lists should be read the way an actual phone screen lays them out.

Today the rows helper, inside its waitFor loop, calls measure(0, 0) on the list and then lays it out into 1080 by 20000 pixels before reading its texts. This keeps showing a tall, unconstrained set of children no matter how the activity's window would actually size the list. A test could then pass for a scheme that sits far below anything a user would see without scrolling. It could also disagree with the real layout pass.

I'll stop forcing layout and let Robolectric's own layout run against a concrete device. I'll set the class config to a phone qualifier, w411dp-h891dp-xxhdpi, so waitFor reads whatever children the screen really binds. The same qualifier goes on the other flow tests that did the same forced layout. One risk is that a test expecting a row beyond the first screenful now times out in waitFor. If that happens, it should show up as a failure and not be hidden. The tests should pin that the expected first scheme appears, and that `gone` does not, under the phone layout alone.